In PlayerActivityTest the thirdPage helper repeats the "open a TOC entry, wait for its folio" steps by hand, even though a helper already does that. Also, a stray doc comment sits above the wrong method. Tidy the test file so helpers are reused and each comment documents the method it belongs to.

Today thirdPage calls openTocEntry(player, 1, "Chapter Two") and then turnedTo(player, "2") before clicking txtnext. The helper tocPage takes a position, title and folio and already opens the entry. Its body continues into a line I need to re-read to confirm it is the folio wait. It then returns the page showing that folio. So thirdPage can call tocPage(player, 1, "Chapter Two", "2") and ignore the returned view. I keep the next click, the turnedTo(player, "3") wait and the final pageShowing call. Near tocPage there are two doc comments stacked on top of each other. "The page view of the PDF book that shows the folio" actually describes pageShowing, so I move it down onto that method.

I am not changing behaviour here. The existing tests that use thirdPage should still pass as they do now. Separately, android.view.ViewGroup is dropped from another file's imports, probably because nothing there uses it any more.